On the user ID lookup OTP screen, a network failure during code submission shows a generic error but leaves the verify button disabled, so the user is stuck. The submit request also ends up carrying auth even though this pre-login lookup should not. Both need fixing.

In the submit path, the "lookup_userid_otp_submit" request is built with setAttachAuth(false), then a few lines later setAttachAuth(true) overrides it. The second call wins, so this pre-login lookup goes out with auth attached. I'm deleting the later call so the request matches the stated intent, rather than adjusting the first. In handleSubmitResult, a null response (network failure) only calls flow.showGenericError(). The doc comment says the error path is the only one that re-enables verify, so after a network failure the user cannot retry.

For the null branch I'll call PlugInScreen.getCurrent().hideError() and post timeoutRunnable via UiThreadUtil before showing the generic error. That probably mirrors what the error path does to re-enable verify, but I still need to check what timeoutRunnable actually does. I'll update the comment to say both failures re-enable verify. Tests should cover two things: a null response leaves verify enabled with the generic error shown, and the submit request no longer attaches auth.